The lifecycle methods of UsageStateSettingActivity set the static lifecycleState field with bare numbers (1, 2, 3, 4, 0). The class already has named LIFECYCLE_ constants for these states, and its own doc comment admits the code writes their literal values instead. The meaning of each assignment is therefore hidden, and the numbers could drift from the constants without anyone noticing. The lifecycle methods should express each state by its name, and the doc comment should describe that, so that the tracking logic reads clearly and stays consistent.

Right now onCreate sets lifecycleState to 1, onResume to 2, onPause to 3, onStop to 4 and onDestroy to 0. According to the field's doc comment, these are the literal values of the LIFECYCLE_ constants. Nothing is functionally wrong. The problem is that a reader has to map each number back to a constant in their head, and if a constant's value ever changed, these writes would quietly go out of sync with any code that compares against the constant.

The fix is to assign the named constants in place of the literals: LIFECYCLE_CREATED, LIFECYCLE_RESUMED, LIFECYCLE_PAUSED, LIFECYCLE_STOPPED and LIFECYCLE_DESTROYED. I still need to confirm that those are the exact names declared in the class and that their values match 1, 2, 3, 4 and 0. If they do, the runtime behaviour stays identical. I also need to reword the doc comment so it no longer says the literal values are written, while keeping the per-callback mapping and the note that the field is static and reflects whichever instance changed it last.

The rest of the callbacks stay as they are: the messageHandler removeMessages(15) calls, the projectionState reset in onStop, and the onResume condition on pendingState. I should also search the class for reads of lifecycleState that compare against bare numbers and probably convert those too, although that is separate from these writes. Since the values do not change, a test only needs to check that after each lifecycle callback the field equals the matching constant.